In the JSON import loop for notes, the local variables holding a note's title and URL are misleadingly named `txnTitle` and `urls`. They should have names that match the `title` and `url` fields they read, so readers aren't misled about what they hold.

For each note in `notesArray`, the importer reads fields through `JsonUtils.getValue` and passes them to `database.insertNoteOnLayer`. The title goes into a variable called `txnTitle`, an unclear prefix that suggests a transaction rather than a note. The single `url` string goes into `urls`, whose plural suggests a collection. Neither name matches its JSON key, and that makes the loop harder to read and check.

I'll rename them to `noteTitle` and `url` and update the one place each is used, the `insertNoteOnLayer` call. The argument order and the JSON keys stay exactly as they are. This is purely a local rename with no change in behaviour, so nothing outside this method needs to change. I'm not adding a new test. Any existing import test that checks the inserted note's title and URL should still pass without changes.